The aspect-ratio image view's measuring code is harder to read than it should be. The "no ancestor id" case is checked against a bare -1 instead of the framework's standard way of saying a view has no id. The sum of left and right padding is called "evenPadding", which wrongly suggests equal or even-numbered padding rather than horizontal padding, while its partner is clearly named for vertical padding. I want the code to say what it means, so anyone reviewing the ratio and cap logic isn't misled. Measured sizes must not change in any way.

Right now the constructor reads the ancestor id from attribute index 2 with a default of -1. `onMeasure` enables the ancestor cap only when `parentId != -1` and at least one of `widthRatio` or `heightRatio` differs from 1.0. The method also computes `evenPadding` as left plus right padding and `vertPadding` as top plus bottom. Both are subtracted to get the content-only `maxWidth` and `maxHeight`, subtracted again from the ancestor-scaled caps `nmaxWidth` and `nmaxHeight`, and added back whenever an EXACTLY spec is built. That happens in the width/height scaling branch and in the height-driven branch.

Nothing here is broken. The problem is readability. A bare -1 makes the reader wonder whether it is a special id, a sentinel, or a typo. `evenPadding` is actively misleading next to `vertPadding`: "even" reads as "equal on both sides" or "divisible by two", when it is really just the horizontal total. In a method full of arithmetic, a reader trying to check which padding goes with which axis needs names that match the axes.

For the sentinel, I'll use `View.NO_ID` in both places: as the default passed to `getResourceId` and in the `onMeasure` guard. The framework defines that constant as -1, so the stored value and the comparison don't change. It says "no id" directly and matches how the rest of the view hierarchy expresses an absent id. A private constant of my own would also work, but it would duplicate a meaning the platform already names. Using the framework constant in both places also keeps the default and the check from drifting apart. The existing comment that says a parent id of -1 means no ancestor cap stays accurate because the value is the same.

For padding, I'll rename `evenPadding` to `horizPadding`, pairing it with `vertPadding`. It has to change everywhere it is used, or the code won't compile:
- the initial `maxWidth`
- `nmaxWidth` inside the ancestor walk
- the width spec in the scaling branch
- the width spec in the height-driven branch

Because it's a local variable, nothing outside the method is affected. Other files are getting the same kind of treatment: a raw API-level number swapped for its named version code, and a cryptic index variable renamed. I'll keep this change equally narrow. I won't touch the ratio math, the rounding with +0.5, the abs on the scaling factors, or the redundant `MeasureSpec.getSize` calls at the top of the method, so behaviour is easy to confirm as identical.

Since nothing is meant to change at runtime, a test should check that measured sizes are the same as before. It should cover these cases:
- With no ancestor-id attribute set, the cap is skipped even when a ratio is not 1.0.
- With the attribute set but both ratios at 1.0, the cap is also skipped.
- With a matching ancestor and a ratio of 0.5, the result is the capped size plus padding.
- With asymmetric padding (for example, large left/right and small top/bottom), the horizontal total lands on the width and the vertical total on the height, in both the scaling branch and the height-driven branch.